The speaker-selection and preview code uses misleading names. The play-icon callback is called `onGoodAdd`, and the preview helpers in the text-to-audio page have their play and stop names swapped. Other names are unclear too. Rename these so each name says what it does, with no change in behavior.

The listener interface in `SpeakerSecondAdapterConfig` exposes `onGoodAdd`, which the adapter fires when `ivPlay` is tapped. `SelectSpeakerFragment` implements it to start or stop a speaker preview. The name looks like a leftover from a goods-and-cart context and says nothing about playback. In `TextToAudioFragment` the names run backwards. `setPlayStatus` resets the player and shows "试听配音", so it really is the stopped state. `setPausedStatus` calls `start()` and shows the stop icon, so it is the playing state. I'll rename these to `onPlayClick`, `setStoppedStatus` and `setPlayingStatus`. I'll also rename the `holder1` parameter to `holder` and the event parameter `it` to `speaker`.

This is a pure rename, so every caller has to change with it: the adapter's click lambda and its comment, the interface declaration, the anonymous implementation in the fragment, and `onPause`, `trySpeakerHandler` and the prepared/completion listeners. I'll also fix `ScreenUtil.getScreenWith` to `getScreenWidth` in `ConfirmDialog`. That method's own definition and any other callers probably need the same rename, and I'll check them. A compile plus a quick manual check should be enough: tapping the play icon still toggles the preview, and leaving the page still stops playback.